The request-failure handlers in the view models call toast helpers by a scattered set of names, such as showTagged, showWithTag, showTagToast and showError, imported from com.zenlenix.lib.ext.util. The toast helper now lives at com.zenlenix.lib.util.ToastUtils2 with one entry point, showToast. Callers should use that so the project builds again and behaves the same way everywhere.

In this closure's catch block the code posts dismissDialog, then calls ToastUtils2.showTagged with the message, the view model's simple class name and true. After that it prints the stack trace and hands the converted exception to ErrorHandler. Both the import path com.zenlenix.lib.ext.util.ToastUtils2 and the method name showTagged belong to the old API. The fix here is a two-line change: import ToastUtils2 from com.zenlenix.lib.util and call ToastUtils2.showToast with the same three arguments, passing the boolean positionally, as the reset-challenge closure now does.

I could keep the old name through an import alias, which some other files do. Here a direct call is clearer, since this file already refers to ToastUtils2 by name. The dismiss call, printStackTrace and ErrorHandler.handle stay as they are. Many sibling view models need the same edit. A test should pin down that a thrown exception still posts dismissDialog(false) and still reaches errorDispose through ErrorHandler.